The Parse query fetch limit of 1000 is written as a bare literal across the model classes (friendships, users, installations, chats, verification codes). Each query should instead use one shared, named fetch maximum. That way the cap is defined in one place, can be changed consistently, and is obvious to readers.

In FriendShipModel, three queries each call setLimit(1000) on an OR-combined ParseQuery that includes fromUser and toUser before findInBackground. The same literal is repeated in UserModel, ChatModel and VerificationCodeModel. Comments in ChatModel and VerificationCodeModel already say that rows past 1000 are silently dropped. So the number carries real meaning, but nothing ties the copies together. If the cap ever changes, someone has to hunt down every copy, and missing one gives inconsistent truncation.

I'll add a QUERY_FETCH_MAX_COUNT constant to ParseConstants and point every setLimit call at it. A per-model constant would still scatter the value, so one shared constant is better. Adding paging would change behaviour, which is not what this is about. The constant keeps the value 1000, so nothing about what each query returns changes. The existing comments that say "1000" stay accurate as long as the value stays the same. I'll also check that ParseConstants is imported wherever it's now used. No new test is needed beyond confirming that the constant's value is 1000 and that each query still applies it.